The biometric data validator in VerificationOfBiometricData rejects numeric fields outright, because every key outside the known groups falls to the reject branch. Numeric parameters should be accepted when they hold real numbers, and malformed ones reported. Also, an exception during validation currently lets the data pass silently.

Right now judgingDataType walks the keys through a chain of type groups, ending with a URL group that checks format through CalibrationOfParameters.checkURLFormat. Anything else lands in the final else and is rejected. A numeric key therefore can never pass, even when its value is valid. I want a branch for numeric keys that follows the same pattern as the other groups. First, run the existing checkWhetherHashHasNullObjects check and reject if it returns a non-empty message. Then require the value to be an instance of Number. A string like "12" is rejected; I am not parsing strings. The numberType(key) predicate decides membership, and I still need to check that its key list matches what callers send.

The catch block only logs and then falls through to return "", so any exception, such as a null value hitting toString, reads as success. I'll return key + PARAMERER_ERROR there too. Tests should cover these cases: a numeric key holding an Integer or Double passes; the same key holding a String or null fails; an unknown key still fails; an exception inside the loop now gives an error and not an empty string.